MetaItemList does not compile today. It imports TextStyleOption from a package path that is wrong. Its type `when` also does not handle the Primary, Secondary, Tertiary and Quaternary meta types. Banner labels and other screens that pass these types need them drawn as ordinary text items.

MetaItemList imports TextStyleOption as app.app.button.TextStyleOption. Its neighbouring imports (IconView, LogoImage, ScaledText) all come from app.button, so the path has an extra "app" segment. I am correcting it to app.button.TextStyleOption. The `when` over the item's MetaType sends Info, Warning, Error and Default (and other entries above) to the text branch. It has no arm for Primary, Secondary, Tertiary or Quaternary. If the `when` is used as a statement or must be exhaustive, those values either fail to compile or are dropped.

I am adding those four values to the same branch as Default. The new banner text component passes labelMeta straight into MetaItemList, so such labels should render as plain text through pickText. I am not writing separate arms, because I don't know of a distinct style for them. Inside the branch, the nested `when (thisType)` that picks TextStyleOption probably falls back to the default style for these values, but I should check that. A test should render each of the four types and confirm their text appears.